"Select all" on the book shelf can crash or select the wrong books. The background worker walks mBookCursor directly. If the shelf swaps or requeries its cursor while the worker runs, the worker ends up reading a cursor that is being replaced. It also moves the shared cursor's position under the UI. Select-all should pick exactly the books that were visible when the user tapped it, and should leave the adapter's cursor alone. Separately, the verbose log in displayView() throws when it is handed a null cursor.

Today the select-all worker thread copies the mBookCursor reference into tempCursor. It calls moveToFirst() and loops until isAfterLast(). For each row it reads "_id", loads the Book through BookDbOperation, and adds it to the selection sets, including mSideLoadedIds. The adapter shares that cursor, so the worker touches it off the UI thread. The adapter may probably close or replace it during that time, and the worker leaves the cursor's position at the end. The comment says the worker reads "the cursor that is current when it starts", but nothing makes that hold.

I'd rather take a snapshot than add locking or a separately queried cursor. On the UI thread, before the thread starts, I collect the primary keys into a final ArrayList<Integer>. I record getPosition(), iterate with moveToFirst()/moveToNext(), and then moveToPosition() back to where it was. The worker then loops over the plain list and does the same per-key Book lookup and set insertion as before. An empty cursor gives an empty list and a harmless no-op. A restored position of -1 is fine too, because moveToPosition tolerates it. Reading the ids on the UI thread is cheap compared with the per-row DB lookups that remain on the worker.

In displayView(), the log concatenation dereferences cursor before the adapter is built. I guard it so a null cursor logs "null" instead of throwing. A test should cover three things: select-all while the cursor is swapped mid-run, that the cursor position is unchanged afterwards, and displayView with a null cursor.